PRBackPopupDialog keeps redundant local aliases of Activity parameters that are already declared final. In reFullAd and in create, `act` and `parent` are each copied into a second final variable, and only the copy is used inside the anonymous listeners. This makes the code noisier and looks like two different activities are involved. The aliases should go, and the listeners should use the parameters directly. Behaviour must stay exactly the same: the ad fallback, the dialog buttons, and the market link all act on the same activity as before.

In reFullAd, the `act` parameter is already final, yet the method sets `mAct = act` and uses `mAct` inside `onAdFailedToLoad` to call TnkSession.prepareInterstitialAd and showInterstitialAd. The same happens in create. `parent` is final, but a `mActivity` copy is what the click listeners use. That includes the hide-then-start-PRRecommandActivity handler with its fade transition, the btnRe handler that dismisses the dialog and finishes the activity, and the handler that opens `m_data.sMarketUrl` through ACTION_VIEW. Java allows a final parameter to be captured by an anonymous inner class, so the extra variables add nothing. They also invite confusion with the static `mFullAdId` and the `m_`-prefixed fields.

I'll drop both aliases and point each use at the parameter. One could instead remove `final` from the parameters and keep the locals. That gets things backwards, because the parameters are the real source and the locals only exist to satisfy the capture rule, which the parameters already meet. I'm leaving the static `interstitial` field and the rest of the surrounding logic as they are. This is a pure cleanup, and it matches the naming tidying happening in the neighbouring classes.

There are no edge cases where the behaviour differs. Each alias was assigned once from its parameter and never reassigned, so every captured reference points to the identical Activity object. I still need to check that nothing else in create referred to `mActivity` outside the lines I'm touching. Otherwise compilation fails, which would surface at once. A test, if any, should confirm that the recommend button starts PRRecommandActivity from the parent, that btnRe finishes the parent, and that the TNK fallback receives the activity passed to reFullAd.